When a token refresh or retry in CheckInClient fails with an ApiAccessException, the resulting ApiException carries the message of the original expiry rather than the refresh failure's own message. Callers and logs then see a misleading reason. Errors should report what actually went wrong.

Two paths in CheckInClient have the same shape: storeCheckIn and a second method further down. An expiry failure from the first attempt is caught as iae. The code then refreshes and retries. If that inner work throws an ApiAccessException, the handler wraps iae.getMessage() into a new ApiException. The comments describe this as intended, but it hides the real cause. Someone debugging a failed refresh sees only "expired" and never the refresh error. The outer handler already uses e.getMessage() for first-attempt failures. In the second method, the generic Exception branch already uses e1.getMessage().

The fix is to use e.getMessage() in both inner handlers and drop the comments that justify the old behaviour. I am not chaining iae as the cause. The ApiException constructor used here takes a message and a null second argument, so I am keeping that form. The same pattern appears in several sibling clients, including AccountSession, PaymentClient and CardCreator, and those should change together for consistency. A test should pin down one case: when the refresh throws an ApiAccessException with a distinct message, the resulting ApiException carries that message, not the original expiry message.